The deferred view actions still cast their receivers to old class names: GaldeRexChooseView2 and PromotionsDialog. Those classes now go by other names, in some cases in another package, so these references no longer resolve. Point the actions at the current classes and keep their behaviour the same.

In DeferredViewAction, case 3 casts the receiver to GaldeRexChooseView2 and calls onPlayerChosen with cardLeft. Case 23 casts it to PromotionsDialog and returns the clubIconHitboxOnScreen view. The card-choosing view is now CardRevealView, still in app.ui4. The promotions dialog is now PromotionsDialogView in app.ui2, which means this file needs an explicit import. Each branch should then cast to the new type and leave the member access unchanged: onPlayerChosen, cardLeft, and findViewById with the same id.

This is a rename only, so I keep the same when-branches and indices and change no logic. The sibling runners, comparators and lookup actions need the same swap so everything compiles together. Some of them also cast a chat dialog to a plain View, which probably belongs to this same rename work. A test should pin down that case 3 still forwards cardLeft and case 23 still returns the hitbox view.